The app state tracker works, but its code is hard to read and review. It casts every message payload and the dispatcher by hand, copies fields into throwaway locals just to call one method on them, uses a raw set variable, and marks its test visibility with a bare number that says nothing to a reader. Other parts of the SDK need the same tidy-up. I want the tracker to read plainly while the foreground/background tracking, the session switching, the scheduled checks and the events it posts behave exactly as they do now.

The tracker handles activity start and stop messages, keeps started activities in a HashSet, and replaces the AppSession on each foreground or background transition, on reset and on expiry. Today every message payload is cast by hand: Activity for start and stop, AppSession for the duration check. Every use of the dispatcher goes through an explicit Handler cast before calling removeMessages or sendMessageDelayed. Events go to the bus through a local EventBus copy of the field, the stop branch reads the started set through a raw HashSet local, and the class annotation says VisibleForTesting(otherwise = 3). None of this changes behaviour, but it buries the logic, and the magic 3 hides that the intent is package-private visibility.

My plan is to write the annotation with the named VisibleForTesting.PACKAGE_PRIVATE constant and drop the redundant casts. EventFactory.getPayload is probably generic in its return type, though other handlers in the project still cast getData results by hand. getDispatcher probably returns a type that has removeMessages and sendMessageDelayed. I still need to look at both signatures before relying on them. If getDispatcher returned plain Object, removing the cast and the Handler import would not compile. I will also inline the EventBus and HashSet locals so the code calls this.eventBus.post and this.startedActivities.isEmpty() directly.

I am keeping the explicit field reads and not adding helper methods or a wrapper around the dispatcher. A helper for "remove then send delayed" would tidy the two scheduling sites, but it is a structural change on top of a readability pass. I would rather keep this pass mechanical, so that a reviewer can see that each statement does exactly what it did before.

There are a few edge cases to watch. With a generic getPayload, the cast to Activity or AppSession still happens, now inferred at the call site. A wrong payload type still fails with a ClassCastException when the value is assigned or passed. For checkSessionExpiry(EventFactory.getPayload(message)), the target type comes from the parameter. If checkSessionExpiry were ever overloaded, inference could become ambiguous, so I should confirm there is only one. Order matters in the start branch: wasBackground must still be read from currentSession.foreground before switchSession replaces the session, and the comment there stays. In the stop branch, only the stop that empties the set should remove any pending CHECK_STATE message and schedule a new one after SHORT_SESSION_MILLIS. In switchSession, the expiry check is still removed and rescheduled with FOREGROUND_TIMEOUT_MILLIS or BACKGROUND_TIMEOUT_MILLIS depending on the new session's foreground flag.

The same style cleanup goes through the neighbouring classes. That includes removing the casts on getData in the settings handler, inlining the context local in the activity tracking module, naming the trim-memory levels in the low-memory listener and the day length in the settings timeout, and renaming locals in AppSession and the request signer. Those edits do not depend on one another. The one shared precondition is the generic payload accessors, which I need to confirm.

A test should pin down the behaviour the cleanup must not change. From background, starting an activity creates a foreground session and posts APP_STATE_TRACKER_STATE_CHANGED carrying the previous session. Stopping the last activity schedules exactly one CHECK_STATE after SHORT_SESSION_MILLIS, and a start before that delay cancels it. Each session switch leaves one pending CHECK_SESSION_DURATION message, with the delay that matches the session's foreground flag.